The activities still wrap every findViewById lookup in an explicit cast to the view type, such as TextView, GridView, LinearLayout or NativeAdLayout. These casts are redundant, clutter onCreate and draw lint warnings. The view-binding code should read cleanly with no change in behaviour.

In MyCreationActivity.onCreate, each view lookup casts the result by hand. Examples are imageView to TextView, gridView to GridView, backLayout and homeLayout to LinearLayout, and nativeAdContainer to NativeAdLayout. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them here and make the same edit across the other activities (Exit_Activity, Insta_Activity, CBSSActivity and the rest). I also even out the spacing around the assignments. I prefer relying on inference to switching to view binding, because a smaller edit keeps every id and field as it is.

The compiler still checks the type against each field's declared type. Where a field is declared broader than its old cast, the check becomes looser, so I still need to look over the field declarations. The project probably compiles against API 26 or later, but that needs confirming, or the build fails. Each screen should still inflate and bind without a ClassCastException.